The ClosedOrderDialog still goes through the project's own ColorUtils wrapper to resolve color resources, and it imports ViewModelFactory from a package that sibling screens no longer use. This should move to the standard AndroidX color lookup and to the shared MVVM ViewModelFactory, matching the other fragments. The goal is to retire the wrapper. The sparkline and the profit colors must look exactly as they do today.

Today the dialog resolves colors in two places through ColorUtils.getColor(requireContext(), id). The first is the sparkline, which takes R.color.blue_0376bc when the first candle's open is below the last candle's close and R.color.c_danger otherwise. The second is the profit text, where FormatUtils.formatProfit receives c_success and c_danger. ViewModelFactory comes from the unnamed package. The other fragments in this sweep, CrossHairFragment, WatchListFragment and OpenOrdersFragment, are moving to ContextCompat and to com.miralio.core.presentation.mvvm.ViewModelFactory. This dialog has to follow, or it keeps the old helper and the old factory alive. I use ContextCompat.getColor directly and do not add a new local helper, because it takes the same (Context, id) arguments and returns a resolved color int. That makes it a drop-in replacement. The open-versus-close comparison stays as it is, so a flat sparkline with open equal to close still gets c_danger.

I still need to check that the core ViewModelFactory has the same constructor and injection binding, so the viewModels delegate and the Dagger graph keep working. I also need to confirm that ColorUtils.getColor did nothing beyond a plain resource lookup, such as theme-aware resolution. If it did, colors could shift in dark mode. After every caller is migrated, ColorUtils may become removable. A test should check that the sparkline color follows the candle direction and that positive and negative profits render in the success and danger colors.